The error-reporting helper works, but its code is cluttered with awkward constructs: a roundabout long-to-int conversion when sizing the file buffer, and an explicit empty boolean array on every request parameter. It should read cleanly while sending exactly the same request.

Right now `sendErrorToGMServer` sizes its buffer by boxing `f.length()` into a `Long` and calling `intValue()`. That is just a narrowing conversion, so a plain `(int)` cast gives the same result, including the same truncation for any length beyond int range. Each `.params(...)` call on the OkGo post also passes `new boolean[0]` as a trailing argument. That parameter is probably the varargs replace flag, and passing an empty array should be the same as passing nothing. So I can drop it and let the compiler build the empty array. I still need to confirm that the two-argument form resolves to the String-value overload and not some other `params` variant, since every value here is a String.

Nothing else needs to change. The encryption call, the endpoint constant, and the five parameter names stay the same. A test should check that the posted request still carries `error`, `sys_name`, `sys_uuid`, `sys_version` and `dev` with the same values. It should also check that the buffer length still equals the file length for an ordinary error file.